The race screens and the race settings fragment each type the Bluetooth broadcast action and extra names as raw "com.fenriro.b55..." strings. A typo or rename on one side silently breaks delivery, and nothing warns about it. Every receiver should use the names the Bluetooth service itself defines.

In RaceSettingsFragment, onResume builds an IntentFilter with the literal "com.fenriro.b55.ACTION_RACING_SETTINGS", and the receiver reads the written flag with the literal "com.fenriro.b55.EXTRA_WRITED", defaulting to false. A mismatch in either string would fail quietly. For the action, the receiver would never fire. For the extra, writed would always read false, so isWriting would stay set and the animation would keep running. I switch both to BluetoothService.ACTION_RACING_SETTINGS and BluetoothService.EXTRA_WRITED. Referencing the sender's constants ties both ends to one definition, and the compiler catches a typo. A local constant in the fragment would only move the duplication.

The same replacement goes into RaceActivity, RaceLapActivity and RaceSplitActivity. RaceSplitActivity also needs an import of com.fenriro.b55.bluetooth.BluetoothService. In this file I still need to check that the import resolves. I also need to confirm that BluetoothService declares these names public with exactly the old string values, so that broadcasts sent elsewhere still match. A test should pin down that a racing-settings broadcast with the written flag true clears isWriting.